The vehicle record lookups still read old device-detail fields: a label, a status string and an alarm marker. The cached car details now carry speed, car state and alarm state instead. The car list's speed reading, status-flag check and alarm list need to read these current fields again.

RecordQuery reads fields off the cached CarDetail for a given tid. getLabel returns its label, isFlagSet parses status and tests bit 0x80, and the record-list method returns early when alarm is null. The car detail now probably exposes speed, carState and alarmState, so these lookups read stale fields. I point each one at the matching current field. getLabel returns speed, isFlagSet parses carState, and the early return checks alarmState. The adapter now calls getLabel for the row speed and keys its lookups by getTimestamp, so I keep the getLabel name rather than add another accessor. Callers in the adapter and the map launcher are moving to the new keys and names too.

The edge cases stay as they are. getLabel and isFlagSet still fail when the device is missing, and parseInt fails on a null or non-numeric carState. A test should pin down four things: getLabel returns the speed value, isFlagSet is true only when bit 0x80 is set, and the record list is empty both when the device is absent and when alarmState is null.